The local "nd_server.db" database is opened without the settings we build for it. The version is set to 2 and an update listener is registered, but neither takes effect. It should open at the configured version so upgrades run and are logged. A test should confirm this after login.

Today the DatabaseManager constructor builds a DataBaseConfig from the context alone. It sets debugged, dbVersion=2 and an onUpdateListener on it. It then calls LiteOrm.newCascadeInstance(mContext, "nd_server.db"), which never sees that config object. So the version and listener are dropped, and the database probably stays at whatever default version LiteOrm uses. I could keep the two-argument call and find another way to set the version, but the config already carries everything. The simpler fix is to give the config the file name in its constructor and pass the config itself to newCascadeInstance. The database name stays the same, so existing data is kept.

In StartTest's successful-login test I want to pin down the actual outcome. After login, I open nd_server.db directly from login.getDatabasePath and assert that getVersion() returns 2, then close it. This check fails whenever the config is ignored. The other test files that change alongside this are separate adjustments to their own tests.